InventoryResponseHandler extends the opaque base z9.j_2 and reads its receiver through an unclear field named d. Like the other client response handlers, it should sit on Kotlin's standard function-reference base, so its receiver and metadata are readable and handled the usual way.

Today InventoryResponseHandler passes arity 1, the receiver, InventoryApiClient's class, and the interned name and signature strings to z9.j_2. In invoke it casts d to InventoryApiClient and calls handleResponseData with the value cast to JSONObject. The base and the field name say nothing about what they are. The other handlers in this package are moving to kotlin.jvm.internal.FunctionReferenceImpl, so this one should match. That constructor takes an extra flags argument, and I pass 0 as the sibling handlers do. The receiver then comes from boundReceiver.

I keep the y9.l_2 interface and the companion-built name and signature strings exactly as they are. Only the base, its argument list and the receiver access change, and the doc comment is updated to say boundReceiver. The behaviour should stay the same. A null or non-JSONObject value still fails the cast uncaught, and so does a receiver that is not an InventoryApiClient. Whether y9.l_2 still fits alongside FunctionReferenceImpl needs a look.

A test should check that invoke on a real client forwards to handleResponseData and returns its result. It should also check that a wrong-typed argument or receiver still throws ClassCastException.